The table of stratagem descriptions in GameTextTables is exposed under a name that says it describes units. Its entries actually describe stratagems, one per entry in stratagemNames, so the name misleads anyone who pairs the two. The table needs a name that says what it holds. The test and the example that read it must keep working.

GameTextTables holds stratagemNames, sixteen entries starting with 火计 and 陷阱. Further down the class is a parallel public array, unitDescriptions. Its entries read like stratagem help text, for example "用于平原、树林的敌军。需机动力：6", and they line up by index with the names. The Javadoc on stratagemNames already says the two arrays must have the same count, but it points at unitDescriptions. That makes the pairing look like an accident of naming rather than intent. Similar tables already follow a clear pattern: attackTypeNames pairs with skillDescriptions. I think renaming this array to stratagemDescriptions is the most direct fix. I could add an alias or keep the old name as deprecated, but that keeps the misleading name in the public surface. The callers I know of, the test and the example, are in this codebase and are easy to update together.

Besides the field itself, I need to fix the Javadoc reference and update descriptionsLineUpWithTheirNames in GameTextTablesTest and the print line in GameTextTablesExample. Other references to the old name still need a search before I finish. The string contents and their order stay untouched. The test should keep pinning that stratagemNames has 16 entries and that the renamed array has the same length.